When deleting a friend from the friend information screen, the friend is dropped from the local list as soon as the server sends any reply, even if the server refuses the deletion. The friend should only disappear locally once the server confirms the delete succeeded.

Right now the background request path calls removeItemList(id) as soon as strResult is non-null, which only tells me the server answered. It then posts tag "0" to the handler. The handler parses the reply with FillList.getData and checks whether response equals "ok" before updating GlobalVariables.friendMapList. So a rejected or error reply still removes the item locally, and the UI ends up out of step with the server. The fix is to move the removeItemList(id) call into the handler's success branch, where response is "ok", instead of parsing the reply again on the worker side.

While I'm there, the handler reassigns firendInformationList from FillList.getData and then calls size() on it. I'm guarding that with a null check because getData might return null on a bad reply. I still need to look at whether it actually can.

A test should confirm two things. A non-"ok" reply keeps the friend in the list. An "ok" reply removes it exactly once.